The coupon-selection screen still takes the logged-in user's id from a static field on the home page activity. That field is being retired, and the login state now belongs to the shared base activity. The screen should read the user id from the base activity so it keeps working.

Right now KeYongYouHuiJuanActivity builds the coupon-list request in getMyCouponListHttp and sends HomePageActivity.uid as "user_id". It also imports MyApplication from the activity package, and that import is not used here. The other screens in this refactor are moving off the HomePageActivity statics to MyBaseActivity.getUserId_2(). MyApplication now lives in the init package. I should do the same here, because otherwise this screen would depend on a field that is going away. Callers such as ConfirmOrde already build their coupon "code" from getUserId_2(), and the user id I send should come from the same source. MyBaseActivity now also declares getLayoutId(). Like the sibling activities, I override it to return 0 and keep the existing layout setup for now.

The request parameters "type", "pro_info" and the state branch stay the same. A test should check that the user_id sent matches getUserId_2() when logged in. It is still unclear how a null or empty id behaves, so that needs a look.